The model class for files stored in shared folders is named FileItem2. That name says nothing about what it holds and is easily confused with FileItem, the separate class for ordinary hidden files. The class should be renamed to something that clearly marks it as a shared-folder file record. Every use should follow the rename: the recovery task, the import task, the grid adapter and the database helper. Behaviour must not change, so readers can tell the two models apart.

FileRecoveryTask uses FileItem2 in two places. importExistingFiles builds one for each file it finds in the shared folders, setting extension, name and media type (1 for image, 2 otherwise). moveExportedFile takes one and hands it to the MediaSaver. The same type runs through ImportFilesTask, MediaGridAdapter, and the shared-file queries and inserts in AppLockerDatabase. FileItem, the plain model, is also imported in this file, so the "2" suffix is the only thing that separates the two. That makes the code hard to read and easy to get wrong. SharedFileItem matches the existing SharedFolderItem and the shared-file table it maps to.

I'm renaming the class itself, not adding a wrapper or a subclass, because nothing here needs both names to live on. A plain rename keeps every getter and setter, and the media-type mapping, exactly as they are. In this file that covers the import, the moveExportedFile parameter, the object built in importExistingFiles, and the javadoc link. The other users need the same treatment: ImportFilesTask's list and importFile return type, the adapter's items and bindThumbnail, and the database's insertSharedFile and querySharedFiles family. Any remaining reference would fail to compile, so a clean build is the main check. Beyond that, a test only needs to show that importing and recovering shared files still produce the same records.